Several things go wrong on the expert-sharing leaderboard screen. A failed refresh leaves the list unable to refresh again. A failed "load more" skips a page on the next attempt. Liking a row scrolled off the bottom can crash, and liking the top visible row does not update its count. Recycled rows with no user data keep the previous row's photo and name. Share links break when the memo contains characters like "&", spaces or Chinese text. All of these should behave correctly, and the stale comments describing them should match.

Today the pull-to-refresh runnable sets `refresh` and relies on a successful response to clear it. The failure branch of `loadDataHandler`, the empty-result branch and the 700 error case never reset it, and neither does the catch in `loadData`. After one failed refresh the flag stays true and every later refresh attempt is ignored. The paging counter has a related problem. `pageNum` is probably advanced before a load-more request. Nothing rolls it back when that request fails, so the next scroll asks for the page after the one that never arrived.

I want every way a request can end to clear `refresh`. That covers the three failure-ish handler paths and the exception path in `loadData`. In the handler I also step `pageNum` back by one, but only when this was not a refresh and `pageNum > 1`. A refresh presumably restarts paging itself, and page one must never go below one. The order matters. I test `!refresh` before clearing it, otherwise every failed refresh would also look like a load-more. In the status branch I only decrement when `msg.arg2 != 1`, which I take to be the non-success status. That mapping is worth confirming against the task's protocol. I chose to clear the flag per branch rather than once after the switch, because the default case probably should not touch paging.

`updateView` has three problems. The list has a header, so data item i sits at list position i+1. The existing `getChildAt(itemIndex - visiblePosition + 1)` already accounts for that, but the guard `itemIndex >= visiblePosition` does not. The row whose position equals the first visible position is therefore skipped. The guard should be `itemIndex + 1 >= visiblePosition`. Second, for rows below the last visible child, `getChildAt` returns null and the code dereferences it, so I need a null check. Third, `lbList.get(itemIndex).hit++` only runs when the view is updated. A like on an off-screen row is lost when that row is bound again. I move the increment ahead of the visibility check so the model is always updated and the view is only a mirror of it.

In the adapter, rows whose user data is missing fall through without touching `imgPhoto` or `tvName`. Because convertView is reused, they show whoever was bound there last. An else branch that clears the image through `imageLoader.displayImage(null, ...)` and sets the name to "匿名" matches the existing anonymous fallback.

For the share URL, `memo` and `billValue` are concatenated raw into the query string. I'll URL-encode both as UTF-8 through a small private helper. It uses `String.valueOf` so a null still becomes "null", as plain concatenation does now. It falls back to the raw value on `UnsupportedEncodingException`, which should not happen for UTF-8 but is a checked exception. `sequenze` is left unencoded, since it is presumably a plain number; that is worth a quick check.

Two comments also need fixing. The one in `onItemClick` says type 11 opens the detail with isEdit true, but it is the comment button that does. The refresh comment should say the flag is held until a response arrives, not only until a successful one.

Tests should cover several cases. A failed refresh must leave a later refresh able to start. A failed load-more from page 3 must retry page 3, and a failure on page 1 must never go below 1. Liking the topmost visible row must update its text, and liking a row scrolled off the bottom must not crash and must show the new count once scrolled back. A share URL with "&", spaces and Chinese in the memo must round-trip.